The networking layer still exposes several overlapping names for the same idea. Callbacks implement RequestCallback, NetRequest.RequestCallback or RequestBuilder.ResponseCallback, and they read the payload through getProto() or getData(). The code base should settle on one request/response vocabulary so callback adapters like the apply-result cache are consistent and easier to follow. Behaviour should stay exactly as it is.

DataApplyCallback wraps a RequestCallback for ShowStateMachine. On onApplyRespond it takes a Respond and checks getProto().result.success. If that succeeds, it caches userStatDataRes through JUserStatData.info and userActiveDataRes.activeData through JUserActiveData.info, each only when non-null. The only problem is naming: the surrounding callbacks are all moving to Request.ResponseCallback, with Response and getBody(). This class has to match, or it won't compile against the renamed types. I'll switch the field type, the constructor parameter, the onApplyRespond parameter type and the payload accessor, and update the Javadoc to match. I won't touch the null checks or the success condition. The ApplyListener interface keeps its name here, but its onApplyRespond signature probably takes Response now. That needs a look, along with whatever forwards to the wrapped callback further down.

I'm doing a mechanical rename rather than adding an alias or adapter over the old types. Aliases would leave the two vocabularies side by side, which is the confusion being removed. Sibling adapters such as ShowDataCacheCallback and ForwardingCallback2 get the same treatment. A test should confirm the caching still happens only on success and only for non-null sections.